The view injector for the about screen finds its views by raw integer ids such as 2131362019. Nothing ties those numbers to the layout, so if resource ids get renumbered, the QQ group box, EULA and FAQ bindings quietly point at the wrong view or fail at runtime. The injector should refer to the app's real resource ids, so the bindings follow the layout and mistakes show up at compile time.

Right now DrarinoAboutActivity$$ViewInjector calls finder.findRequiredView with three hard-coded numbers. 2131362019 binds mQQGroupBox and wires copyQQGroup on long-click. 2131362020 goes to startEula and 2131362018 to startFaq, both through DebouncingOnClickListener. The comment already admits the numbers must match the R.id values, but nothing enforces that. The fix is to import com.drarino.max.R and pass the R.id constants: drarino_about_activity_00e3, _00e4 and _00e2. Their suffixes line up in hex with the old values, which probably means their current values are the same. I am keeping the description strings, the null checks, the setMember calls and the listener wiring exactly as they are. Only the id argument changes.

Doing this per view with named constants beats keeping the literals and a comment, because a missing or renamed id then breaks the build instead of crashing at runtime. The same treatment is going into the sibling injectors: the input box dialog, the potu panel, the progress page, the usage debug dialog and the package query view. Those need the same import. The R entries these names refer to must exist in the app's resources, which I still need to check. A test should inflate the about layout and confirm that each field binds. It should also check that long-click on the QQ box calls copyQQGroup, and that the EULA and FAQ clicks each fire once per tap.